The accessor for the app update component is named `getDialogManager`, but it returns an `AppUpdateManager` that checks for and handles app updates. The name misleads anyone reading the code. It should be named for what it does, and the activities calling it should use the clearer name.

The service locator lazily creates an `AppUpdateManager` and keeps it in a field called `dialogManager`. It hands that object out through `getDialogManager()`. MainActivity calls it in two places: `handleUpdate` in the `UpdateInfoEvent` subscriber, and `checkUpdate(false, updateListener)` after posting `UnreadMarker`. LoginActivity calls it the same way in its event handler and in `onResume`. The object does update work, not general dialog work, so the accessor and field name are probably left over from an earlier role. Keeping an alias next to a new name would leave two names for one thing, so I'd rather rename it outright.

I'll rename both the field and the getter to `updateManager` / `getUpdateManager()`. The lazy creation and the single cached instance stay as they are. Then I'll update every caller, which means both methods in MainActivity and both in LoginActivity. Arguments and listeners stay the same. I still need to search the whole project for any other `getDialogManager` callers. No behavior changes, so a clean compile is the main check.